Two layout problems on the basketball analysis screen. In the stats tables, the heading row's page-turn control draws its 下页 picture beside the 罚球 heading, which crowds the column and can make the heading wrap. It should sit under 罚球, and 罚球 should stay on one line. On the live tab of an in-play match, the score board's headings and values do not line up. Each value (quarters 1–4, 总分, 分差, and the 半场 and 全场 figures) should appear under its own column heading.

Today the analysis-tab test checks that the heading row's last-column button, fx_lq_tj_6, carries a BitmapDrawable in compound slot 2. That is the right-hand position, so the 下页 picture sits beside the 罚球 text. In a narrow column this competes for width, and the heading wraps. I want the picture in the bottom slot, index 3, so the word stays on one line. The layout or adapter code that sets the compound drawable probably needs to switch from right to bottom. I'd rather keep it as a compound drawable than add a separate view, because the test already looks it up as one.

The test should pin both halves. It should assert that slot 3 holds the bitmap. It should also measure the row at the list's exact width, with unspecified height, and check that getLineCount() is 1. Without that measure the line count isn't reliable in Robolectric, so the test has to lay out the row itself.

For the live tab I'll add a test on match 3001 (湖人 v 勇士, in play, 56-50 at half time), opened on its score tab through DataStandIn.scoreTabOpens. The board is the grandparent of tv_score3. I'll collect its texts and expect the headings 1–4, 总分 and 分差, plus the combined cells 半场106, 半场6, 全场106 and 全场6. Those combined strings depend on how collect joins a label with its value, so I still need to check that helper. It also runs with a tall h2000dp qualifier so the board is laid out. Whatever currently misplaces those cells in the score-board layout has to change so each value falls under its heading.